The Kotlin wrapper ValidityCompose takes the start date before the end date, but VirtualCardContent passes the end of the validity first. Callers that follow VirtualCardContent get the dates swapped on screen. The wrapper's parameters should follow that order.

Today ValidityCompose declares sequence, label, validFrom, validTo and forwards them in that order to CustomerProfileCompose.showCustomerProfile. VirtualCardContent, which the test's comment says it mirrors, passes the end of the validity before the start. So positional callers copying that order end up with from and to reversed. I'll swap the order of the two LocalDateTime parameters in the Kotlin signature so validTo comes before validFrom. The forwarding call stays as it is, so showCustomerProfile still gets validFrom, validTo. The alternative is to keep the signature and swap the arguments inside the call, but then the parameter names would lie. I'll add a short doc comment saying the end comes first, since that order is surprising.

Both parameters have the same type, so the compiler won't catch stale callers. JavaComposablesTest has to call ValidityCompose(1, "Student", to, from), like VirtualCardContent. Any other positional callers probably need checking, while named-argument callers are unaffected. The test should pin down that the rendered start and end dates land in the right places.